Three Robolectric test classes that open sockets each carry an identical copy of the bookkeeping for the AppRuntime instances a test creates, and of the teardown that closes them and waits until they stop. The teardown should live in one shared place so the classes stop drifting apart.

Right now RemindersTest, AppRuntimeTest and TransferServiceTest each keep a mutable list of AppRuntime. They register every runtime they construct, and each has an @After method. That method closes every runtime, then waits up to 10 seconds per runtime, wrapped in runCatching, for network to reach NetworkState.STOPPED. TransferServiceTest builds its runtimes inline with AppRuntime(...).also { runtimes += it }, which makes it easy to forget the registration. I'll move the list and teardown into a JUnit ExternalResource, TestRuntimes, in the shared test helpers file that already holds waitUntil. Its open(device) creates and tracks a runtime, and after() keeps the same two-pass close-then-wait logic.

A rule fits better than a base class. These tests already use @RunWith, TransferServiceTest also uses @Config, and a rule composes without forcing an inheritance chain. In Kotlin it has to be exposed with @get:Rule on a public val so JUnit can see it. The order of closing everything before waiting stays the same, so runtimes still shut down in parallel, and a runtime that never reaches STOPPED doesn't fail the teardown.

The helpers that used to construct AppRuntime directly should now go through runtimes.open, and the unused After import goes away. No new test is needed. The existing suites, run inside scripts/netns.sh, should still pass and must not leak runtimes between tests.